In PlayActivity, onBackPressed compares and sets dialog visibility using bare numbers 4 and 0, and a comment has to explain what they mean. The Back-key logic should read plainly in terms of visible and invisible states, with behaviour exactly as it is now.

Today onBackPressed does nothing while timeDialog is not INVISIBLE, meaning the time-up dialog is showing. Otherwise it checks quitDialog. If that is hidden, it shows it and attaches a QuitDialogDismissListener. If it is already visible, it hides quitDialog, infoDialog and hintDialog. super is never called. All of this uses 4 and 0 literally, which is why the comment opens by decoding them. I'll use View.INVISIBLE and View.VISIBLE instead, and trim the comment to the part that still explains behaviour. The values are identical, so nothing changes at runtime.

One edge stays as it is. A dialog set to GONE by other code fails the INVISIBLE check just as it does now, so I won't switch to a "not VISIBLE" test here, because that would change behaviour. The same literal-number cleanup is going into AffineCipher.randomKey, which now uses coprimes.length. Other places in PlayActivity that use raw visibility numbers probably deserve a look too. A test should check that Back is ignored while timeDialog shows, and that repeated presses alternate between opening quitDialog and hiding all three dialogs.